The callback parameters in Fragment1 have misleading names. The app-show result is called `yvAppShowBean`, and the QR-auth result is a `CollectionBean` called `yvAddCartBean`. That makes the handlers harder to read. They should use plain names that match the other screens, with no change in behaviour.

Fragment1 has two view callbacks whose parameter names do not match their types or purpose. `VappShow` takes an `AppShowBean` named `yvAppShowBean`. It clears `list`, fills it from `getData().getImageUrl()` when the code is 0, and then calls `getBannerData1` or falls back to an empty banner. `VQRAuth` receives a `CollectionBean` named `yvAddCartBean`, as if it came from the cart, and just toasts its message. The names are leftover and misleading, and the same pattern shows up in Fragment5, MyCommentsActivity, ImproveDataActivity, SetUpImageActivity and PersonalDataActivity. I am renaming all of these to `bean` so the presenter callbacks read the same everywhere.

This is purely a rename. Java parameter names are not part of the interface signature, so the contract interface and callers stay untouched. Inside each method every use has to switch to the new name, or it won't compile. The guards must stay exactly as they are: the `getView()` null check and the code-zero test. There is no behaviour to pin down in a test, and a successful build is the main check.